The service class's request methods have names that say nothing about what they do, such as several `submit` overloads, `executePaged`, `request` and `bindRange`. That makes call sites like the comment list hard to read and easy to get wrong. The methods should be named after the remote operation each performs, so every caller says plainly what it fetches or sends.

In the comment list view, posting a comment calls `appService.submit(this, task, info, info)`, and paging the list calls `appService.executePaged(...)`. `submit` is overloaded three ways on the service manager: one loads an app's other versions, one loads the images of a task list, and one commits a comment. Which overload runs depends only on the argument types, so a reader can't tell from the call what happens. `executePaged` hides that it fetches comments. Keeping overloads and adding comments would leave the confusion in place, so I'm giving each method a distinct name tied to its remote call: `commitComment` for "commitAppComment" and `loadComments` for the comment page.

This is a pure rename. Arguments, the page state's next page and page size, and the handlers the manager uses all stay the same. Every caller of the old names has to move with it, including the favorites, history, permission, related, other-version, tags, range, install and startup code, and probably other pages I still need to check. Compiling proves nothing dispatches to a stale overload. A test should confirm that comment submission and comment paging still hit the same remote methods with the same parameters.